The chat screen builds its layout in code and sizes many views with bare `-1` and `-2` passed to `LinearLayout.LayoutParams`. A reader has to remember that `-1` means match-parent and `-2` means wrap-content. That makes the bubble, composer, banner and tablet-pane layout code hard to review, and easy to get subtly wrong when someone edits it. I want every such literal in the chat screen written as the framework's named size constant. The model picker and markdown renderer need the same treatment. On-screen layout must not change in any way.

In the chat activity, layout parameters are created inline all over the place. Examples include the profile name chip, the plaintext HTTP banner, the scroll container, the composer input row and action row, the send button, the tablet sidebar and main pane, the pending-run retry/discard row, and the message bubble helpers. In each of these, widths and heights are `-1` or `-2`. Sometimes they sit next to a `0` width and a weight of `1`, and sometimes next to a `Ui.dp(...)` value. The framework treats `-1` as MATCH_PARENT and `-2` as WRAP_CONTENT. The code behaves correctly, but nothing on the page says so. A `0, -2, 1` triple reads like three arbitrary numbers, when it is really a weighted, wrap-height child.

The need is purely readability and safety when editing. No view measures differently today, and I don't want any to measure differently after this work. So the rule is mechanical. Every `-1` used as a dimension becomes `ViewGroup.LayoutParams.MATCH_PARENT`. Every `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. Literal `0` widths and heights stay as they are, because they are genuine zero sizes, as in `new LinearLayout.LayoutParams(0, 0, 1)` for the composer spacer. Weights, margins, gravity and the dp-based sidebar width computed from `AdaptiveWindowRules.sidebarWidthDp(width)` stay untouched too. I'm not going to use `FILL_PARENT`. It is the deprecated alias, and using it would swap one unclear spelling for another.

I could also fold these into more helpers like the existing `Ui.matchWrap`, or add local wrap/match factory methods. That would change call shapes and mix a refactor with a readability fix, and the margins differ per call site anyway. Spelling out the constants keeps each line a one-for-one substitution that is trivial to review. In this activity I'll qualify them through `ViewGroup.LayoutParams`, where the constants are actually declared. The file likely already imports `ViewGroup`, but that still needs a look, and if the import is missing I'll add it. In the smaller classes, qualifying through `LinearLayout.LayoutParams` reads naturally next to the constructor. It resolves to the same inherited fields, so the values are identical either way.

The same literals appear outside this activity. In the model picker they appear on the scroll body, in `rowParams()`, and on the row title. In the markdown renderer they appear in its `space` helper. I'll convert those in the same pass so no bare size literals are left behind in these layout builders. In the markdown helper the long constant names push the constructor past a comfortable width, so I'll wrap it onto a second line.

The edge cases are all about not over-replacing. `sendLp.leftMargin = 0` is a margin, not a size. `Ui.dp(this, 28)` avatar sizes are real pixel values. In `bubbleParams`, the margin math that depends on pane width or the configured screen width must stay exactly as it is, with only the constructor arguments renamed. I'll also check the two branches of the stacked versus inline composer layout. The actions row must still get match-width in the stacked case and wrap-width in the inline case.

Since behaviour must be identical, the useful test pins the resulting params rather than pixels. `bubbleParams(true)` and `bubbleParams(false)` should produce width MATCH_PARENT and height WRAP_CONTENT, with END and START gravity respectively. After the window-width handler runs, the sidebar params should have MATCH_PARENT height. The model picker's `rowParams()` should yield MATCH_PARENT by WRAP_CONTENT. A quick manual pass on phone and tablet widths would confirm that the composer, banners and two-pane layout look unchanged.